The printer main screen needs two fixes. First, dialogs that the base activity creates (ids from 10000) are handled as if they were this screen's own. They lose their own dismiss handling, and NFC scanning is paused when they appear. The base class keeps NFC in the right state for its dialogs through its own flag, so this screen should leave them alone.

Second, this screen must keep compiling and behaving the same against the renamed members of the shared printer, Wi-Fi, auto-settings and web helper classes that other screens already use.

Today, onCreateDialog in this activity switches over its own dialog ids. After the switch it always attaches a dismiss listener that turns NFC scanning back on. For an id the switch does not know, control falls through to that same code. The base class builds dialogs with ids from 10000, so they probably arrive here that way and have their own dismiss listener replaced. onPrepareDialog has a similar problem. It calls resetNfcScan for every id, so a base-class dialog pauses scanning here, while the base class expects its own dialog flag to control NFC. The two mechanisms fight, and a base-class dialog can leave NFC in a state neither side intended.

The fix belongs at those two points. In onCreateDialog I add a default branch that returns the dialog before the shared dismiss listener is attached, so whatever the base class built is left untouched. In onPrepareDialog I keep the call to the super method and call resetNfcScan only when the id is below 10000. I could instead list every base-class id, or attach listeners that chain to the existing one. But the 10000 boundary is already how the ids are split, and chaining would still leave two owners of NFC state for one dialog. I should check that every local id is below 10000 and every base id is at or above it. Otherwise a local dialog could lose its re-enable, or a base dialog could be paused again.

The rest of the work is following renames in the shared classes, which other screens such as the search screen already use. The rename list:
- The auto-settings fields become mode and borderless, where they were method and border.
- The printer's display name comes from getNickname.
- The Wi-Fi check becomes isWifiEnabled.
- The overridden intent builder becomes createConnectIntent, together with its super call.
- The position labels come from WebHelper.getAlignmentLabel.

The extra keys stay the same, including the trailing space in "params.AUTOSETTINGS_DETAIL ", because readers elsewhere depend on the exact string.

The old printer-check call is used twice, and it no longer maps to a single method. When the connection type is 2, I call connectToPrinter with the same listener and the same two true flags. When the printer has an access-point SSID, I call connectPrinterAsync. Both branches keep their listeners unchanged, so the result handling stays as it is: a log entry in the first branch, and showDialog(2) on a null result in the second. Before relying on this I need to confirm that the two base methods accept those argument lists and mean what the names suggest.

There are some edge cases to check. The Wi-Fi-off check still depends on getApInfoSsid being null, and it still assumes currentPrinter is non-null because the button is disabled without a printer. If a base-class dialog is created, dismissed and created again, it must not pick up the local listener by any other route.

A test should pin down the following:
- Preparing a dialog with an id of 10000 or above does not call resetNfcScan, and the dialog keeps the dismiss listener the base class gave it.
- A local dialog still pauses scanning when shown and re-enables it on dismiss.
- The auto-settings round trip still works: the value written under "params.CONTENTS_PRINT_SETTING" for case 2 is read back into the borderless field.
- The extras "params.AUTOSETTINGS_METHOD" and "param.CONTENTS_BORDER" carry the mode and borderless values.